The chart marker views, LineChartMarkerViewNew5 among them, use opaque types from the `unnamed` package: `ae0` for offsets, `k10` for the highlight argument, and `Entry.o()` for the x index. These names tell a reader nothing. The code is hard to follow and awkward to keep in line with the charting library's documented API. The markers should be written against the charting library's real public types and accessors. Their behaviour stays exactly as it is now.

In this marker, `getOffset` lazily caches an offset of (-(width/2), -height). `getOffsetRight` builds (-width, -height) fresh on every call. `refreshContent` turns the entry's x into an int index and guards it with `index >= 0 && index < timeList.size()` before formatting the time. None of that logic needs to change. The trouble is the vocabulary. `ae0` plays the role of MPAndroidChart's `MPPointF`, `k10` is the `Highlight` passed to `refreshContent`, and `e.o()` is the entry's x value. So I swap the imports for `com.github.mikephil.charting.utils.MPPointF` and `com.github.mikephil.charting.highlight.Highlight`. I retype the `mOffset` field and both offset methods, and I call `e.getX()`.

The tempting shortcut is to fix only this one class. But the sibling markers (New, New2, New3, New4, New6) use the same pattern. If they keep the old types they will disagree with the shared base class. The `@Override` signatures in every subclass have to match whatever `MarkerViewNew` declares, so I probably need to check that its offset and `refreshContent` declarations use the same library types too. A test should confirm three things. A highlight at x = 2.0 selects `timeList.get(2)`. Negative or too-large indices leave the text alone. `getOffset` returns the same cached instance across calls, and `getOffsetRight` does not.